Building the visual signature parameters should not depend on DSS's internal ImageUtils helper to work out an optimal size ahead of time. DSS already sizes the visual signature from its image and text when it draws it, so our early calculation is redundant and ties us to that helper. The parameters should come out the same as before, except that no precomputed size is passed along.

Right now getSignatureImageParameters fills in the image and text on the SignatureImageParameters. Then it calls ImageUtils.getOptimalSize on the result, because the size depends on both. It passes that Dimension into setSignatureImageParametersFromPDF, but only when pdfFile is non-null. The Javadoc even admits the computed size goes unused when there is no PDF. Since DSS works out the optimal size itself when it renders, I'd rather drop the import and the call than keep a second copy of that logic tied to a DSS helper. I won't try to replicate the sizing on our side, since that would just move the same duplication into our code.

The catch is that dimension becomes null. So I still need to look at setSignatureImageParametersFromPDF and check that every use of the dimension there copes with null. That matters most for any placement or page-width math near A4_PAGE_WIDTH. If something does depend on the width, it has to fall back to a sensible default. I'll also fix the Javadoc and replace the old comment with one that explains why no size is passed on. A test should check three things: disabled mode still returns null, a null pdfFile still returns parameters with image and text set, and a real PDF gets through setSignatureImageParametersFromPDF without errors and with the expected page.